When ads are turned off, the full-view screen hides its banner slot. The footer and the video pager are laid out against that slot, so they may collapse or lose their size. The pager and its pages should still get real, non-zero height without the banner.

The full-view activity hosts a ViewPager, `vpView`, with one page per video. It also has a banner container, `llbnr`, that goes to GONE when ads are off. The footer and pager are probably positioned relative to that banner. A GONE anchor can leave them with nothing to stand on, so the pager or its pages can measure to zero height. The page still exists and plays in tests, which would not show a zero height. I'd rather not keep an invisible placeholder around. The layout should hold up on its own when the banner is removed, so I plan to check the layout constraints and change them as needed.

The existing test `pagesFromTheTappedVideoPlaysItSharesItAndCloses` is where this should be fixed in place. It should assert that `llbnr` is GONE, so the test really covers the ads-off case. It should also assert that `vpView` and the current page both have height greater than zero. The existing checks on the video URI, play, share and close stay as they are.